The egg feature's more-options popup no longer compiles against the shared dialog widgets. The dialog update callback now receives the widgets library's renamed dialog holder type instead of the old ViewHolder. The popup needs to build again and keep its rules link and other handlers working as before.

EggMorePopup builds a BottomDialog whose anonymous callback overrides onUpdate, taking the dialog package's ViewHolder. It uses that holder's getView to find tvRules and attach a click listener. The widgets library has moved to a single dialog holder type, DialogHolder, for the onUpdate callback. That leaves this override without a matching parameter type, and the import points at a class that is probably gone. The fix is to change the import and the override's parameter type. The body can stay as it is, assuming getView keeps the same signature on the new type; I should check that.

I don't keep the old name as an alias, because the other egg dialogs (RulesDialogManager, RewardPoolDialogManager, MyRewardsDialogManager, EggRankWidget) are moving to the same type. One naming scheme is cleaner. Those Kotlin managers also change how they pass their listener to setOnDialogListener: they now wrap it in a lambda that calls onDialogListener?.onCancel(). I should look at how this popup registers its own cancel handling, though it may need no change. A compile plus a manual check that the rules link still opens is the meaningful test.